When a user edits a bean property in the property sheet and the bean rejects the value, whether by a PropertyVetoException or by any other exception from the setter, the sheet still treats the edit as successful. The editor keeps showing the rejected value and a change event reaches listeners. A rejected edit should snap the editor back to the bean's actual value and send no change notification.

Right now the editor's property-change handler reads the editor value, calls setValue, and then always builds a new PropertyChangeEvent and hands it to comp.propertyChanged. setValue swallows the InvocationTargetException (veto or otherwise) and any other exception, printing to System.err, and returns nothing. The handler's own comment admits that a vetoed or failed write still dispatches the change. So listeners hear of a change that never happened, and the editor displays a value the bean doesn't hold.

I'd rather not change setValue's signature to return a boolean or throw, because it is public and other callers may rely on its current behaviour. Instead I'll keep a per-property _writeFailed flag. setValue resets it at entry, so a missing setter or a successful call leaves it false, and both catch blocks set it. The handler checks it after setValue. On failure it calls refresh(true) to reload the bean's value into the editor and returns before dispatching. A test should pin down two things. After a vetoing setter, no propertyChanged reaches listeners and the editor shows the original value. A later successful write still dispatches.